The supply list screen can crash when a network request finishes after the user has already left it. The success or failure handler then touches list and refresh views that are no longer bound. A late reply should simply be dropped so the app stays up.

In CardSupplyFragment, the list request is sent with a StringCallback. Its onError logs the failure and, when LoadMore is set, asks for the same page again. Its onResponse parses a SupplyDemandListBean and treats any code other than "000" as an error. Both handlers assume the fragment's views still exist. If the fragment's view has been destroyed by the time the reply arrives, the bound views are gone and using them fails. The fix is to return at the top of both handlers when getView() is null. A late reply means nobody is looking at the screen, so ignoring it is correct.

I check getView() rather than isAdded(). A fragment can still be added while its view is torn down, for example on the back stack, and views are what the handlers touch. Cancelling the request by tag when the view is destroyed would also work. But the null check is local to each handler and matches how the other list fragments and HomePageFragment handle the same problem.

One thing to watch: an early return also skips the load-more page retry. That is fine, because a fresh view reloads anyway.

A test should destroy the view before the callback fires and check that nothing touches the views and nothing crashes.